The calendar converter between Iranian and Gregorian dates uses Java's built-in floor division and floor modulo. Those library methods are probably missing on the older Android versions the app still supports. On those devices, the search, results, reservation and price-alarm screens could fail as soon as they convert a date or work out a weekday. The conversions should work the same on every supported Android version, with the same results they give today. That includes dates before 1970 and years that fall before an Iranian 33-year cycle boundary.

Floor semantics come from Math.floorDiv and Math.floorMod in six places. weekDay() takes floorMod(day + 4, 7L). setDay splits the day count into 400-year Gregorian eras and 33-year Iranian cycles. daysFromGregorian finds its era, isIranianLeapYear reduces 25·year + 11 modulo 33, and daysBeforeIranianYear counts whole cycles. All of these need rounding toward negative infinity, because day numbers are negative for dates before 1970-01-01. The offset from IRANIAN_EPOCH, or year − 1, can also be negative. On Android these Math methods probably only exist from API 24, so older runtimes would throw when the class first calls them.

I could turn on core library desugaring, or raise the minimum SDK. The first is a build-wide change made for two tiny functions. The second drops users. Adding a check inside each call would scatter the same logic six times. So I will add two private static helpers in this class, named floorDiv and floorMod with long parameters. Each call site then only loses its Math. prefix. In weekDay the divisor becomes the literal 7, which widens to long, and the result is still cast to int.

floorDiv starts from Java's truncating quotient a / b. It subtracts one only when the remainder is non-zero and the operands have opposite signs. floorMod is then a − floorDiv(a, b)·b, which lands in [0, b) for a positive b. Every divisor here is a positive constant (7, 146097, CYCLE_DAYS, 400, 33), so the Long.MIN_VALUE / −1 overflow case cannot arise. Exact multiples of a negative number must not be decremented, and the remainder check handles that.

Tests should pin down results on both sides of zero and across boundaries. For 1900-02-28 → 1900-03-01, the day number is negative and 1900 is not a Gregorian leap year. 2000-01-01 must come out as Saturday and 1378/10/11. Esfand 30 must exist in 1399 and 1403 but not in 1404. The 2024-12-31 year end, the 1403 Shahrivar→Mehr month end, and known anchors like Nowruz 1403 → 2024-03-20 and 1404 → 2025-03-21 should also be covered. A round trip through today's date is a useful check too. Running these under Robolectric covers the Android side.